The shared static state in GlobalDataStore is hard to follow because many fields have names that do not match what they hold. On the main dashboard, the number of loaded modules is stored in a field named as if it counted exports. The "Database name" crash-reporting key reads from a field named like a sync label. The package identifier that is reset on screen start is named like a revision. Readers misread the dashboard's close and return-to-dashboard logic because of this. Every such field should carry a name that says what it holds, with no change in behaviour.

Today the dashboard counts the modules the user can see into a local modulesCount and stores it in GlobalDataStore.exportCount. If the load throws, the catch block sets exportCount to 1 before calling exitApp(false). If the count is 0, it is bumped to 1 so the single-module branch runs with priorityLevel still 0, which shows the no-access dialog. In onActivityResult, a result of 999 with returnToDashboard set and exportCount above 1 keeps the dashboard open by setting pendingCount to 1. Otherwise it exits. Nothing here concerns exports, so the name actively misleads. The comments repeat the misleading name too, including the one on the empty-result path.

The cause is simply the names. The same problem appears in fields used elsewhere. The crash reporter's "Database name" key is fed from lastSyncLabel, and onCreate resets lastRevision to the blank GUID when it clearly means a package GUID. Across GlobalDataStore there are more of these: numbered duplicates such as pendingCount2, retryCount2, retryCount3, appVersion2 and deviceId2, and generic names such as spareIntT0 and stepState, each of which actually holds something specific.

I will rename the fields in GlobalDataStore rather than adding clearer aliases next to the old ones. Aliases would leave two names for one piece of static state, and nothing would stop code from writing one and reading the other. A straight rename lets the compiler find every use. In this file that means exportCount becomes moduleCount everywhere, including the comments on the empty-result path and the catch-block value. The crash key reads databaseName instead of lastSyncLabel, and the onCreate reset uses packageGuid instead of lastRevision. The key string "Database name" stays as it is, as do the GUID literal, the result codes 999 and 1000, and the comparisons against 0 and 1.

The rename has to reach every file that touches these statics, or the build breaks. That includes the login activity: it stores the device id, the security level and the user status check, and it also reports the database name. It also includes the staff location list, which resets the package GUID and compares the package and module counts to 1. I still need to check that nothing reaches these fields by string name, for example through reflection or serialised state. A rename would silently miss such uses. Persisted keys like the "DeviceUUID" shared preference must not change, because only the Java identifiers are being renamed.

For edge cases, the order of operations in loadItems must stay exactly the same. The catch block must still set the count before exitApp and return. The zero-to-one bump must still come before the reconnect and single-module checks. The dashboard close decision depends on whether the count is above 1, and that must still hold.

A test should pin the behaviour down. When no items pass the filter, the count ends at 1 and the no-access path is taken. A load failure leaves the count at 1 and exits. A 999 result with returnToDashboard set and more than one module sets pendingCount to 1, while a single module exits. The "Database name" crash key should receive the database name value.